The grid adapter and the full-screen slide activity each carry their own copy of the code that reads a built-in picture from the app's assets into a bitmap. They should share one way of doing it, so that fixes to asset decoding apply to both screens.

Right now the adapter's bitmap method falls through to opening the item through getContext().getAssets(), decoding the stream and closing it. SlideLocalImageActivity repeats the same open, decode and close inside instantiateItem for "photos/" plus the file name, with its own IOException catch that prints the stack trace. I'm pulling the asset branch out into a public static helper on PictureFolderAdapter that takes a Context and a path, because the activity has no adapter instance to call into. A static method keeps it usable from both places. The adapter just passes getContext() and the item.

The helper returns null when the asset can't be read, and the activity hands that result straight to setImageBitmap. The activity then no longer needs the BitmapFactory and InputStream imports, though it still needs a look at whether its IOException import is used anywhere else. A test should check that a known asset path decodes to a bitmap and that a missing path gives null rather than throwing.